The background-colour screen falls back to swatch 1 when no choice has been saved, but the floating handle is tinted from a different default. On first launch the highlighted swatch should match the colour the handle actually shows, so the two screens agree.

In ColorAlphaActivity, share_bg is read from SharedPreferences using ShareConstant.share_appBackground, with a hard-coded fallback of 1. That index chooses which of the eight swatches gets highlighted. The comment beside the current read says the index is 1 when nothing has been saved yet. So when nothing has been saved, this screen can highlight a swatch that is not the colour the user sees on the handle. The cause is two separate fallbacks that have drifted apart.

My fix is to read the fallback from a single ShareConstant.default_appBackground. I could just change the literal 1 to match, but that only fixes it until one side changes again. Controller probably needs to use the same constant, and I still need to check it. A test should open the activity with empty preferences and assert that the default swatch is highlighted and all others are black. It should then click a swatch and move the seek bar, and confirm that a fresh activity restores both the saved swatch and the saved alpha.